Refreshing the official chat list, or opening it for the first time, leaves the page counter wrong. A failed refresh or initial load lowers the counter even though it never advanced, and a successful refresh after scrolling keeps the old deep page number. The next "load more" then asks for the wrong page, skipping or repeating items. Paging should stay in step with what the list actually shows.

Right now `getChatList` always requests page 1, and only `FIRST_IN_MODE` resets `currPage` before the request. On the 521 reply, on any other non-200 code, and in the throwable handler, the code runs `--currPage` whatever the mode. That undo only makes sense for load more, which probably advances the counter before it asks. For a first load or a refresh nothing advanced it, so the counter drifts below where it should be. A successful refresh also never brings `currPage` back to the page it just loaded, so after a few load-mores a refresh shows page 1 while the counter still points deep into the list.

I keep the decrement only under `LOAD_MORE_MODE`. On a 200 reply in any other mode I set `currPage = page`. I don't reset the counter up front for refresh the way `FIRST_IN_MODE` does, because then a failed refresh would lose the position of a list that is still on screen. Updating only on success keeps the two in sync. A test should check four things: a refresh after several load-mores makes the next load more ask for page 2; a failed refresh leaves `currPage` unchanged; a failed first load leaves the reset value alone; and a failed load more still undoes its increment.